The start-up screenshot run renders each screen the app shows into target/screens/ but does not get past the intro, which keeps waiting for input. It should skip the intro the way a first-time user does, so the later screens get captured too. It should also render at a fixed phone-sized screen, so the PNGs look like a real device and stay consistent between runs.

StartApp launches the activity under Robolectric with native graphics. In its loop it takes a screenshot of the decor view each time the shown fragment class changes. Nothing in the loop ever touches the UI, so an intro that needs a tap stays on screen. The run then ends with the last shot still showing the intro. No qualifiers are set, so the screenshots use Robolectric's default screen, which probably doesn't match a typical phone.

My fix is to have the loop click R.id.skipButton on every pass, after the screen-change check, as a user would. I check for null and isShown() so the click does nothing once the intro is gone or on screens that don't have that button. That makes it safe to run on every pass. I add @Config(qualifiers = "w360dp-h640dp-xhdpi") so the size and density are fixed. I also update the Javadoc to say that the intro is skipped. The check to run by hand is that the screenshots go past the intro and that the last one is not the intro.